The widget drawing code positions its rectangles through percentage-offset helpers scattered across packages whose names have nothing to do with geometry, such as colorutil, drawing and pathutil. The same operation goes by several names depending on the widget: addScaledWidth, offsetFrom, extentFrom, subtractScaled, innerEnd, circleRadius. Reading any layout method means chasing down which helper adds width, which adds height and which subtracts. I want a single geometry home for these offsets, with names that state the axis and direction, used the same way by every widget. Every rendered position must stay exactly as it is today.

In GreetingClockView, onDraw lays out five rects: greeting, title, date, message and time. Each one starts at a percentage of bounds via ViewUtils.widthPart and heightPart. Its right and bottom edges then come from RectOffsets.addScaledWidth and addScaledHeight, imported from colorutil. The row of dots beside the message uses a different helper. Its loop bound and step come from ArcPathUtils.subtractScaled in pathutil, and its vertical centre comes from addScaledHeight. Other widgets do the same arithmetic through drawing.ColorUtils.offsetFrom and extentFrom, geometry.ArcPathUtils.extentFrom, and a utils.RectOffsets with circleRadius and innerEnd.

The arithmetic isn't the problem. A percentage of a reference rect's width or height gets added to or subtracted from a coordinate, and that part works. What's wrong is that these helpers are spread over unrelated packages under names that hide the axis and the sign. Nothing in "extentFrom" or "subtractScaled" tells you whether height or width is scaled, or whether the result grows or shrinks. I'll gather them into one geometry.RectOffsets class with plusWidthPercent, plusHeightPercent and minusHeightPercent, and move every call site over. I could have kept one of the existing classes and just renamed its methods. That would leave geometry helpers sitting in colorutil or drawing, which is half the confusion, so they move.

The main risk is mapping each old call to the right new one. For GreetingClockView it's simple: addScaledWidth becomes plusWidthPercent and addScaledHeight becomes plusHeightPercent. The dot loop needs more care. It walks horizontally from firstDotX, but the bound and the step are computed from messageRect with subtractScaled. I'm mapping that to minusHeightPercent. That mapping is only right if subtractScaled really scales by the rect's height, so I need to check its body before switching. If it does, the dot spacing stays tied to the message height, even though that looks odd for a horizontal step. I'm not changing it here. The int cast on the step, the firstDotX computation and the radius from ViewUtils.heightPart all stay exactly as they are.

The other widgets show the same trap. CalendarWidget sizes googleRect.right and iconRect.right from a height-based helper, and CircleWidget builds its shrunk arc rect from centerX with height-based offsets on both axes. Each of these has to map to the height variant, not the width variant, even where the edge being computed is horizontal. Otherwise square icons and arcs would stretch. I'll check each old helper's body, not its name, before deciding which replacement it gets.

Beyond this file, CalendarWidget, CircleWidget and SearchWidget need their imports and calls moved over. CalendarWidget and SearchWidget also switch their DrawableLoader import to the resources package. Once nothing references the old helper classes, I can delete them. I'll search the project for any remaining imports of colorutil.RectOffsets, pathutil.ArcPathUtils, drawing.ColorUtils and utils.RectOffsets before removing anything. In GreetingClockView the pathutil import simply goes away.

A test should check the arithmetic of the new helpers against a fixed rect. Take a rect of known width and height, and assert that plusWidthPercent adds width times numerator over denominator to the base value. plusHeightPercent should add the height share in the same way, and minusHeightPercent should subtract it, including fractional percentages like 6.5. A layout test for GreetingClockView should assert that, for a given bounds, the five rect edges and the sequence of dot x positions match the values the current code produces. That catches any call site mapped to the wrong axis or sign.